When a graded member such as the gold-card user 小红 opens her favorites list, it should show each item at the price for her member grade. Today it probably shows another price for the same product. The favorites list should match what she is charged for that product, or the prices she sees will disagree with what she pays.

After login, get_user_info leaves the member's grade on SphShopApplication: userType, and priceagrade, which names the price field that applies to that grade. The favorites screen, ActFavoriteList, probably renders a fixed price field from each favorite row and never consults priceagrade. So a gold-card member sees the ordinary price instead of her grade price. I want the favorites adapter to pick its price the same way the search and home lists will. When priceagrade is set and the row carries that field, it shows that value. Otherwise it falls back to the normal price. Ordinary members, with no priceagrade or with rows missing the field, must keep seeing the price they see now. I still need to look at the exact field names the favorites payload uses.

For the test I narrow the stub to a single favorite that belongs to user 10002 and points at S1002. I log in as 小红, set userType to "1003" and priceagrade to "priceagrade" as get_user_info would, and open ActFavoriteList. The test then asserts that 纯棉圆领T恤 appears at ￥65.00, presumably her grade price rather than the ordinary one.